Several places build small fixed lists through the project's own CollectionUtils2.asList helper, even though the Kotlin standard library, which the app already depends on, offers the same conversion. That helper is a redundant layer to maintain and makes call sites harder to read for anyone who knows the standard API. I want these call sites, including the gradient-accent section list and the grounding-exercise list here, to use the standard library directly. Behaviour must not change: the same items in the same order, so the helper can eventually be retired.

In this supplier, two branches return lists built from freshly created arrays. One is the gradient accent branch, which returns nine SectionItem entries built from string resources and colour arrays. The other is the grounding branch, which returns four prepared GroundingItem objects followed by a fifth one created inline with the "👅" label. Both wrap the array with CollectionUtils2.asList. The call sites are fine. The only goal is to drop the in-house wrapper in favour of kotlin.collections.ArraysKt.asList, which does the same job and is already on the classpath because the file's code relies on Kotlin runtime pieces elsewhere.

I am choosing ArraysKt.asList over CollectionsKt.listOf for these array arguments because it maps one-to-one onto the current calls: each takes an explicit array and returns a list view of it. The varargs form in the chat personalization colours fits listOf better, since no array is written there. I still need to check whether CollectionUtils2.asList gave a copied, mutable list. ArraysKt.asList returns a fixed-size view backed by the array. If any consumer of these section or grounding lists adds or removes entries, it would start failing. Because the arrays are created inline and never kept, aliasing is not a concern, but mutation by callers still needs a look. Every other caller across the project has to change the same way, and each file needs the kotlin.collections import, before the helper can go.

A test should pin down that the gradient accent branch still yields nine items and the grounding branch five, in their current order, with the last grounding entry carrying "👅" and the count value 1. It should also confirm that any caller that iterates or indexes these lists gets identical results.